The guide screen's button animation calls into the nineoldandroids library through short, unclear names such as `j`, `a`, `c`, `a_2` and `a_3`. It is hard to tell what the code does or which library calls it depends on. The same pattern appears in other screens, such as the second guide screen and the date-choosing screen. I want this screen to use the library's normal, readable animation API. The behaviour must stay exactly as it is: the button slides down, then the app moves on to the main screen.

In `onClick`, the code builds an animator with `j.a(view, "translationY", ...)`. The target is `DensityUtil.dipToPx(getActivity(), 200)`, so the distance scales with density. It then calls `c(250)` and `a()`, and attaches an anonymous `a_2.a_3` whose four callbacks are named `a` through `d`. From the context, `c(250)` is the duration and `a()` starts the animation. The comment says `b` is the callback where the screen switch happens. None of this can be read without already knowing what each letter stands for. The import of `com.nineoldandroids.a.j` probably only resolves against a particular build of the library, which makes the code fragile.

I will switch to the library's public names: `ObjectAnimator.ofFloat`, `setDuration(250)`, `start()`, and `addListener` with an `Animator.AnimatorListener`. Its callbacks map in order to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The intent logic moves unchanged into `onAnimationEnd`, and the other three stay empty. I will keep the arguments, the 250 duration, and the order of start-then-addListener as they are. This is a renaming only, not a redesign, so a move to the platform `android.animation` classes belongs elsewhere.

The other `GuideFragment` and `MllZeRiTimeChoose` need the same mapping. There, the `b.a_2` helpers become `ViewHelper.setTranslationY` and `ViewHelper.getY`. The remaining files still need a look for leftover single-letter nineoldandroids references.

A check should confirm three things. Tapping the button moves it down by 200dp over 250ms. The next screen opens only after the animation ends. The existing branch that picks the main screen is untouched.